The idle-reset and hide-slider job classes declare a suspending extension function type (one with a CoroutineScope receiver) as their supertype, which Kotlin does not accept, so the file fails to build. Both jobs should compile and behave exactly as they do now.

IdleResetJob and HideSliderJob currently extend `suspend CoroutineScope.() -> Unit`. Kotlin reports an error for an extension function type used as a supertype, so neither class builds. Their `invoke` already takes the scope as an ordinary parameter `s`, which is the shape of `suspend (CoroutineScope) -> Unit`. Switching the supertype to that plain function type fixes the error without touching either body. Rewriting them as lambdas would also work, but it would drop the named classes and their doc comments for no gain. The same pattern probably appears in the scroll, animate and mirror jobs and in FlowProgressJob's `Flow<Any?>` receiver, and those need the same fix.

A value of the plain function type is assignable where a receiver-taking suspend block is expected. Launch sites that pass these instances to something like LaunchedEffect or launch should still accept them, though each call site still needs a check. A test should confirm the documented behaviour stays the same. IdleResetJob returns at once when the clock is not positive. HideSliderJob clears `visible` after 500ms and resets the clock to 0.